When neither the GPS nor the network location provider is enabled, a location request in LocationGPSNetwork sets up nothing and never calls back, so the caller waits forever. The caller should get a prompt answer with no location, so it can stop waiting and handle the missing location.

Right now the code checks gps_enabled and network_enabled. Only if one of them is true does it register listeners and start a timer. The timer's task ends by calling locationResult.gotLocation(null) if no location has come in, and the comment there says this is the only path that passes null. When both flags are false, the method just returns. The comment near the top even says the callback is never called in that case. A caller that waits on gotLocation hangs with no signal.

The fix is an else branch on that same check that calls gotLocation(null) right away. That matches the null meaning the timeout path already uses, so callers need no new contract. I'll update both comments so they describe the new behaviour. It's worth a look whether any caller assumed gotLocation runs later or on a different thread, since it now runs synchronously inside the request call. A test should disable both providers and check that the callback fires once with null.